The credential and personal-info screens call the shared text field with different parameter names. One screen uses inputText and onInputTextChanged. The other uses text, onTextChanged, hasError and bottomContent. The loading button also takes loading where other code expects isLoading. The screens should all use one consistent, Compose-style API for the input field and the loading button, so they compile against the same components and read the same way.

The credential screen passes username, password and confirmPassword to DotInputText as inputText with an onInputTextChanged callback. It passes its loading flag to the accept button as loading. The personal-info screen calls the same component as text, onTextChanged, hasError and bottomContent. I want the field to follow the OutlinedTextField vocabulary it wraps: value, onValueChange, isError, and an errorContent slot under the field. That way callers need no translation layer. Keeping old names as aliases would leave two spellings alive, so I'm renaming at every call site. In the credential screen that means the three fields and the button's isLoading argument.

Behaviour should not change. The validation flags still drive isError and the button's enabled state. The confirm-password field still gets any match rule only through confirmPasswordValidationState, and I'm not adding a comparison here. The new button disables itself while isLoading is true, regardless of enabled. Other callers of the old names probably exist elsewhere and still need a look. A test should check that typing updates state through onValueChange, that error content appears when a state is invalid, and that the button ignores taps while loading.